The fragment's AndroidAnnotations annotations are written as unclear short names like @org.b.a.n, @org.b.a.bc and @org.b.a.w. They are hard to read and probably don't line up with the real annotation library. The fragment should use the library's real, readable annotation names, so the layout, view binding, argument and after-views hooks are clear and keep working.

Right now AppDetailFragment is marked with fully qualified, unclear names. One sits on the class with the layout frag_app_detail. @org.b.a.bc sits on pager and description with R.id.pager and R.id.detail_desc, @org.b.a.w is on the app field, and @org.b.a.c_2 is on setupViews. From how they are used, these are the EFragment, ViewById, FragmentArg and AfterViews annotations. So I import those from org.androidannotations.annotations and use them by name, with the resource ids passed as value.

The sibling fragments (EssenceFragment, DownloadedFragment, DownloadingFragment, SpecialFragment) get the same treatment. They also swap unclear calls for PullToRefresh and MobclickAgent ones, but this fragment has no such calls in what I touch. The only behaviour I must keep is that setupViews runs after the views are injected and that bindApp copes with a null app. A build check should confirm the generated AppDetailFragment_ still injects pager, description and the app argument.